The test classes describe themselves by numbered "jobs", as in "Jobs 16 (bank details) and 17 (ESIC / UAN)", and one comment says an upload is "another job's test". Those numbers mean nothing to a reader without the list they come from. The comments should name the screens and features they cover, so the tests explain themselves.

FormTest's class comment says it covers "Jobs 16 (bank details) and 17 (ESIC / UAN)". The bank-details test explains the pre-stored cheque image by saying its upload is "another job's test". Both rely on a numbering that the code does not carry. The same pattern runs through the other test classes: StartTest, AccountTest, HomeTest, ProfileTest, NomineeContactTest and UploadTest all open with "Job" or "Jobs" and a list of numbers. So the fix is a sweep across the suite, not just this one file.

For FormTest, I rewrite the Javadoc to name the bank-details and ESIC / UAN forms directly. The cheque comment should point at the test class that actually covers the upload, UploadTest, since that is a name a reader can search for. UploadTest's own comment needs to list the uploads it covers, cheque included, to keep that pointer true. Only comments change, so test behaviour stays the same and nothing new needs testing.